The route map controller no longer works with the current map API: it styles route objects through property-style access that the map objects don't support. Refreshing the route list should clear only the previously drawn routes before the new routes are styled and drawn.

Right now `styleRoute` assigns `color` and `width` on the route map object with Kotlin property syntax. When the route list is replaced, it calls `clearMap()` on the fragment before styling each item and fitting the camera. The route map object and fragment probably expose setter methods without matching getters, so property assignment doesn't resolve. The same mismatch shows up in another controller, which I'm also moving to explicit setters. Calling the setters directly keeps the computed values untouched and is the smallest fix. The comment above the refresh says it clears previously drawn routes, so I'm switching the clearing call to the fragment's route-specific clear rather than wiping everything.

The safe calls on `routeMapObject` and `mapFragment` stay, so a missing fragment or object is still a no-op. A test should check three things. First, the color passed for a route is the non-selected state color, falling back to `defaultColor`. Second, the route clear happens before any route is styled. Third, `fitCameraToRoutes` still runs with the new list.